The action add/edit screen has many local variables with numbered or meaningless names. There is intent1, duration1, position1 and position2, action_properties_layout2 and 3, date1, layoutParams1, group1, animalQueryBuilder2 and action_temp. These make the code hard to follow, especially in the spinner listeners that show and hide form rows by index. I want these locals renamed so each name says what the value is, such as which form row it is or which group or animal it refers to. Behaviour must stay exactly the same: the same extras read, the same rows toggled and the same queries run.

At present onCreate reads its extras through a local called intent1, and the estrus synchronization metadata builds an ActionField named duration1 next to an existing duration array. The two spinner listeners take parameters named position1 and position2, and the rows they toggle are named action_properties_layout2 and action_properties_layout3. The date dialog uses date1, the ram button loop uses layoutParams1, and the group continue button and addGroupAction both use group1. The dry_ewe lookup uses animalQueryBuilder2, and the group save uses action_temp. None of these numbers carry meaning. They mostly avoid clashing with a nearby name, and a reader has to work out which row "2" is.

The comments in the listeners already say what the rows are. In the vaccination form, row 1 is the free-text treat_with row and is shown only at position 8. In the estrus_synchronization form, row 1 is hormone_type_vaginal and row 2 is hormone_type_oral. So I name the rows treatWithRow, vaginalRow and oralRow, which lets the switch read as plain intent. The listener parameter can simply be position, since each listener is its own anonymous class method. I still need to confirm that no enclosing variable called position is captured inside those bodies. The body uses only action_properties_layout and the parameter, so shadowing an outer position does no harm, because the parameter is what was used before anyway.

For the other renames I pick names based on role. durationField sits beside the duration values array it wraps. pickedDate is the date returned by the calendar. ramButtonParams is for the layout params. targetGroup is the Group resolved from the group string field. damQueryBuilder is the query for animal.dam_id. savedAction is the result of addUpdateActions. targetGroup matters most: the field group is a String, and group1 was the resolved object, so a distinct, descriptive name avoids confusing the two. The alternative of renaming the field itself would reach further into the class, and I want to keep this change local.

Each rename is confined to a single method or lambda scope. I have to check every use within that scope: group1 is used for the id query, the name lookup, the addUpdateActions argument and createGroupSession, and all of those must move together. intent has to replace intent1 in every getExtra and hasExtra call. Inside the date dialog lambda, pickedDate must not collide with a variable called date in an outer scope. The new name is distinct, so that is fine. targetGroup appears in two separate methods, so it cannot collide with itself.

There are no behavioural edge cases. Indices 1 and 2 passed to getChildAt stay unchanged, as do position 8 and cases 0 and 1. The query strings "group" and "id", the null checks and the "schedule" and "action_mating" branch are also untouched. The only risk is a missed reference, and the compiler will catch that. No other file is affected, since all of these are locals or parameters.

For testing, a compile is the main guard. Beyond that, a quick check of behaviour should cover a few points. In vaccination, picking the last type shows the treat_with row and picking others hides it. In estrus synchronization, positions 0 and 1 show the vaginal and oral rows respectively and other positions hide both. A group action still counts and saves animals for the chosen group. The date button also shows the picked date.